The device model's accessors have confusing names: the ID getter is named differently from its field, and the push-status getter carries a stray "2" suffix. Callers in the registration service and the push-notification API should use clear, consistent names, with behaviour unchanged.

Right now the registration job reads the device identifier through getDeviceId and the push status through getPnStatus2. The job skips registration when the ID is null or empty. It flips an UNKNOWN status to ON and persists it. The "2" suffix and the mismatch with setPnStatus make the API hard to read. I'm renaming the getters on Device to getId and getPnStatus rather than adding aliases next to the old names. Keeping both would leave two ways to read the same value, and the old names would keep spreading.

The rename touches more than the registration service. The WPAPIPushNotifications previous-status capture and its savePnStatus call need the same update. So does its call to the account-settings helper for the current device's push state, which is also being renamed. Other callers probably exist and still need a look. A test should confirm that an empty ID still ends the job early, and that UNKNOWN still becomes ON and is saved.